The word-filter lambda that the Russian/English suggestion and spelling code uses also carries an unrelated selected-state semantics branch, which ties it to Compose UI semantics. It should contain only the word filters, so the language code no longer depends on UI semantics.

Today `TimePickerKt$$ExternalSyntheticLambda42` dispatches on `$r8$classId`. Class 0 sets the selected state on a `SemanticsPropertyReceiver`. Class 1 keeps words of two or more characters that `isSuggestible` accepts, and also rejects offensive words when `f$0` is set. The other classes apply only the offensive check. The language provider builds this lambda with classes 1 and 2 for next-word filtering and for the dictionary's offensive filter, so it also runs in the spell-checker path, where the semantics import has no place. I want to drop the class 0 branch, its two semantics imports and the doc mention, rather than move the semantics code somewhere new.

Before removing it, I still need to check that no caller constructs the lambda with id 0. If one does, that id would fall through to whichever branch handles unmatched ids, which would be a silent behaviour change. A test should pin down that class 1 drops single-character and unsuggestible words and drops offensive words only when `f$0` is true, and that class 2 applies just the offensive check.